Equality checks in StreamingDeviceName and many similar model classes call an unclearly named helper, `h0.k.b.g.a`. Readers cannot tell what it does. They should call the standard Kotlin runtime intrinsics by their real names instead, so intent is obvious and behaviour stays the same.

StreamingDeviceName.equals currently compares readableName through `g.a((Object) a, (Object) b)` from `h0.k.b.g`, then compares numericIdentifier with `==`. The two-argument `g.a` is a null-tolerant object equality. The one-argument `g.a("name")` in other classes, such as MacAddress and ApiLinkingCode, reports a null parameter by throwing. Sharing one opaque name across both roles hides intent. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` here. That keeps the null-safe semantics and avoids a hand-written `Objects.equals`, which would diverge from the sibling classes.

The same swap has to happen everywhere `h0.k.b.g` is imported. For the null-check form, the call becomes `Intrinsics.checkNotNullParameter(null, name)`, followed by the existing `throw null`. Any remaining users still need a look, so nothing keeps referencing the old class. A test should pin down the equality behaviour. Two instances with equal names and identifiers are equal, even when both names are null. A differing name or identifier makes them unequal.